Several spawn helpers and per-pool update methods in the game logic have names that don't match what they do. "Pickup" spawns actually create explosion and hit-spark effects. The "segment" spawn fires a player or wingman shot. The "random enemy" spawn rolls a random drop. The update passes called enemies, movers and pickups really handle wingmen, pickups and enemy bullets. Anyone reading the collision or shield code gets the wrong idea. I want every name to say what it does, with gameplay behaviour exactly as it is now.

The names in the main tick and its helpers don't say what the code does. LevelLoader.spawnPickup sets pendingAction to 7 and takes an actor from pool 106. Every caller uses it for visual effects: the player's death at the timer limit and a target's destruction. spawnPickupIfFree only goes ahead when activeCounts[6] is below 1, and the collision code uses it for "one hit spark per target per tick". So these are explosions, not pickups. spawnSegment takes an actor from pool 5 with imageId 19 and is called both when fireNow triggers the player's shot and when the escort fires, so it spawns player shots. spawnRandomEnemy is already described as rolling a drop type favouring unupgraded weapons, so it spawns a pickup.

The update methods have the same problem. updateEnemies walks activeCounts[2], and its body handles the escort firing alongside the player, so it updates wingmen. updateMovers walks activeCounts[1] and is the real pickup pass. The method currently called updatePickups walks activeCounts[4], the enemy bullets. I'm renaming them to spawnExplosion, spawnExplosionIfNone, spawnPlayerShot, spawnRandomPickup, updateWingmen, updatePickups (for the pool 1 pass) and updateEnemyBullets. I'm also fixing the shield comment, which currently says a pickup is tried at a random spot.

I could just add comments and keep the names. But the misleading names appear at every call site in GameLogic and ObjectUpdater, and a comment at the definition doesn't help someone reading the collision block. Renaming is the only way the call sites read correctly.

The risky part is that updatePickups moves from one method to another. I have to rename the pool 4 method to updateEnemyBullets before the pool 1 method takes the name, or the two clash. The order of calls in the tick must not change. Today it runs effects, then the pool 4 pass, then the pool 1 pass, then the player. After the rename it must still run updateEffects, updateEnemyBullets, updatePickups, updatePlayer in that order. The comment saying the player moves last still holds. Swapping the two passes would change which sprites see which positions, so I'll check the new sequence line by line against the old one.

Other code has to follow. LevelLoader gets the new names and matching comments. In spawnExplosion the local variable is still called pickup; I'll leave it but probably tidy it later. ObjectUpdater calls spawnRandomPickup when a wreck first dies, and that comment should say a pickup is rolled rather than an enemy spawned. It also calls spawnExplosionIfNone in its contact and end-state bursts. The compiler will catch Java call sites. It will not catch string-based lookups: PlayRulesTest calls "spawnSegment" through Phone.call by name, so those strings must become "spawnPlayerShot". I'll grep the whole project for every old name as a string too, since a missed one only fails at run time.

For tests, the existing shot tests in PlayRulesTest should pass unchanged apart from the method name. That means a first-level shot still leaves a 48-health target at 16, the kill still adds 10 to the score, and the edge clip still leaves 46. The weapon-level test should still produce a wider shot after gun power. Those results, plus a full play-through, show the rename changed nothing. It would also help to assert that the old names no longer resolve, so a stale caller fails loudly.